ContactListObserver implements an interface with an unclear short name, c.p.q, and overrides a method called a. That makes it hard to read and ties it to cryptic types. It should use the standard AndroidX lifecycle observer contract, so the code is readable and maintainable like the other listeners being moved over.

Today ContactListObserver implements c.p.q and overrides a(Object t). That method casts t to a List of MessageRecord and fills the ContactListActivity adapter with phone contacts, marking the observed ones. The names say nothing about intent. The class is plainly a LiveData observer, so the natural fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. I keep the raw Object parameter and the cast instead of switching to a generic Observer<List<MessageRecord>>. That keeps the body unchanged and matches how BotReplyListObserver is being converted.

The method body stays as it is. Only the import, the implements clause and the method name change. Wherever this observer is registered, probably through an observe call in ContactListActivity, the code still needs a look to confirm it accepts an androidx Observer. A test should check that delivering a list through onChanged still fills the adapter and marks the observed contacts.